The JSP tag handlers that build lists from the logged-in user each look up the session user with a hand-typed "usuario" string. They also cast the result of the typed Spring getBean call for no reason. If the session key changes in one place, these tags silently stop finding the user and store nothing. They should read the user through the same key the login code uses, and the redundant casts should go.

Today TagCargarUnidades fetches daoUOrganizativa and daoAsentamiento with getBean(name, Class) and then casts each one, even though that overload already returns the requested type. It then reads the Usuario from the session with the literal "usuario". The comment above that line notes that a missing user makes getCodigo() throw, so nothing gets stored. The real fragility is that the key is duplicated in TagCargarTramites and TagCargarCombos as well. Any mismatch with what the login flow writes looks exactly like a missing user.

I'll reference a shared constant, LoginAction.USUARIO, which needs to exist and probably needs to be used where LoginAction stores the user. That keeps the writer and the readers in one place rather than adding a separate constants holder. I'll drop the casts in all the tag classes, including TagCargarCombosGeneral. Behaviour on a missing user doesn't change: it still throws inside the try and is logged. A test should pin down that a session populated under LoginAction.USUARIO makes the tag load units. It should also check that an empty session still leaves the attribute unset.